After tapping the rail's "+TID" to extend the answer time, booking forms such as "Opret NU tur" stay dimmed even after the extension has run out. They should be dimmed only while the extended answer time is still ahead of the clock. Once it has expired, they should show normally again.

Right now `elapsed` on AssignmentTimer passes the app view model's `elapsed` straight through. That value is an epoch-seconds end time, and nothing ever sets it back to 0 when that moment passes. So the check for "an extension is running", which probably treats any non-zero value as active, stays true after the time has expired. I want the flow to produce the end time only while `end > now`, and 0 otherwise.

The current time comes from `clockViewModel.date`. I combine it with the app's `elapsed`, so the result updates when either the end time changes or the clock ticks. I share it with `stateIn` eagerly in `viewModelScope`, starting from 0L, and create it lazily so AppState is initialised before it is read. If the clock view model is missing, that fails loudly rather than showing a stale result. I can keep the consumers as they are; they should probably still get a look. The test taps "+TID" and "Okay!", then checks that the form is dimmed, meaning none of the pixels it samples on a 10-pixel grid is the AppTheme surface colour 0xFFE6E6EC. It then sets `elapsed` to one second before now and checks the form is no longer dimmed.